The shared number formatter used for membership and reward point figures is moving to a decimal (Double) input, and the point values we pass to it are whole numbers, so the point screens no longer build against it. The membership home screen's point balance, expiring points and carried-forward points should keep building and keep showing exactly the same text as before.

On the membership home screen, StringFormatUtil.formatNumber is called in three places: for rewardPointsDetail.userRewardPoints in txtPointLabel, and for the values inside the expiry and roll-over String.format calls that fill txtPointExpiredLabel and txtPointRollOverLabel. Each call passes an integer point value straight through with false as the second argument. The formatter's numeric parameter is probably becoming a Double, so these integer arguments no longer match. The point fields stay whole numbers in the model, so the simplest fix is to widen each value at the call site with toDouble(). Changing the field types or adding a second integer overload would spread further than this needs. The same widening is needed in the rewards activity, point redemption, redeem-points rows and points history, which use the same formatter. Any other callers still need a look.

Every call already sits inside a let or a non-null branch, so converting the value adds no new null handling. Converting to Double is exact for any realistic point count. I am unsure what the false flag controls, probably decimal places, so I want to confirm that it still keeps a whole value like 1200 from showing a trailing ".0". A test should pass integer point values through this path and pin down that the rendered balance, expiry and roll-over strings are identical to today's output, including thousands grouping and zero.